In the default-warehouse quantity review list, typing a new quantity into one row's field can change the quantity of other rows once rows have been recycled during scrolling. Each edit should update only the item shown in that row, so the reviewed order is correct.

Right now onBindViewHolder calls addTextChangedListener on holder.binding.quantityNew each time a row is bound, and it never removes the old listener. RecyclerView reuses view holders. After a few rebinds, one EditText therefore carries several watchers, each tied to a position it was bound to earlier. A single keystroke fires all of them, so items the row no longer shows get written too. Rebinding also adds work with every scroll.

My fix is to keep the current watcher on the ViewHolder as a textWatcher field. On bind I remove the stored watcher if there is one, create the new one, store it, and attach it. I'm not moving a single watcher into the ViewHolder constructor, because the existing body reads positions at bind time and I want to leave that logic alone.

One edge case needs a look. If setText runs after the new watcher is attached, it would fire onTextChanged while the row is being bound, so I should check where the bound text is set. A test should bind a holder at two positions, then type into the field, and check that only the second item changes.